The last parameter of findOccludedIntervals goes by a different name in each place. It is "stepSize" in the abstract declaration, "height" in the GPU implementation and "i_from" in the zero fallback. Anyone reading or overriding the method can't tell what the float means. All declarations and implementations should use one consistent, descriptive name.

The GPU implementation of findOccludedIntervals takes a float called "height". It does nothing with that value except pass it on to img.findOccludedIntervals together with the flipped screen-space start and end points. Guide.fillFromDist2 is the caller, and it passes its own minIntervalDepth argument. So the value is the minimum depth for an interval, not a height or a step size. The mismatch is purely in naming. I'll rename the parameter to minIntervalDepth here and use the same name in the abstract Distance declaration and in ZeroDistance, so every override reads the same.

This is a rename only. Behaviour stays the same: the empty-list early return when img is null is unchanged, and so is the flip by the viewport height h. Java overrides don't depend on parameter names, so nothing should break. While I'm in these files I'll tidy the other vague parameter names the same way. The image-side findOccludedIntervals probably needs a look too, so its name matches. A compile check is enough; no new test is needed.